Screens in the merchant rice goods editor, and elsewhere, send a code 700 response to `SessionManager`. Code 700 should instead go to the application-level handler on the app's `BaseApplication` instance, the same way in every screen. The normal handling of the response must still run afterwards.

Today, each of the two request paths in `MerchantRiceGoodsEditActivity` converts the body with `ResponseConverter`. It then checks `result.code == 700`, calls `SessionManager.instance.onSessionExpired()`, and returns the result so the caller's usual success or failure handling still runs. Other screens do the same check, but they reach the manager inconsistently: some use `.instance`, others use `getInstance()`. I want every code 700 path to route through `BaseApplication.CONTEXT` and call `onAppReady()` there. That moves the hook to the application object and stops every screen from reaching into `SessionManager` on its own.

The change has to be done everywhere at once. Both call sites here need it, along with the matching ones in the order, address, exchange and goods-choosing screens and in the view model. The `SessionManager` import becomes `BaseApplication` in each place. The `result` must still be returned after the hook so records in the response are still handled. Whether `BaseApplication.CONTEXT` is always initialised when these coroutines run still needs a look. A test should show that a 700 response triggers the application hook exactly once while the response still reaches the normal handling, and that any other code never triggers it.